When the hexagon image is scrolled for the parallax effect, it can slide past its own edge and leave an empty strip inside the hexagon. The image already sits slightly lower than centred, so the allowed travel should match the real overflow on each side. That keeps the hexagon filled at every scroll position.

Right now the parallax shift `dy` is clamped to ±`excessH`, the whole amount by which the scaled image is taller than the hexagon. That excess is really split between top and bottom. So at the extremes the image can move up to twice as far as it really overflows on one side, and the hexagon shows blank area. On top of that, the base positioning probably biases the image downward by 8% of the hexagon height. That makes the overflow uneven: more below the hexagon and less above. With the comment's numbers, 124 px of excess becomes 70 px available upward and 54 px downward, not 124 each way.

I'll clamp `dy` to -(excessH/2 + biasH) for upward movement and excessH/2 − biasH for downward movement, with biasH = dstH × 0.08. This factor has to match the bias the base matrix actually applies, so that still needs a look. When the excess is smaller than twice the bias, the downward limit would go negative, so I floor it at zero. That also keeps the lower bound ≤ the upper bound for `coerceIn`. A test should check these asymmetric limits with the example numbers, and check the case where there is no excess.